The e-prescription detail screen has two problems. If the user leaves before the prescription reply arrives, the late reply still tries to fill in the screen, and the image loading refuses to work for a destroyed activity. Also, a prescription in refund-pending status (99) can still show the confirm-receipt and refund buttons left over from an earlier status-7 load. A late reply should draw nothing, and status 99 should not offer those two buttons.

The handler's Success branch fills the screen from `prescription` with no check on whether the activity is still alive. If the reply arrives after the user backs out, it touches views of a finished screen, and Glide rejects a load for a destroyed activity. The simplest guard is an `isDestroyed()` check at the top of the Success case, so nothing is drawn. Removing pending messages in onDestroy could work too, but the reply probably reaches the handler through a network callback that could still post after that, so I check at handling time. The code doesn't show whether other message codes need the same guard.

Status 7 makes `btn_go1` and `btn_go2` visible, and statuses 8 and 11 hide them again. Status 99 only sets the status text, so a reload from 7 to 99 leaves both buttons showing. I'll hide them in the 99 case and update the status-7 comment to match. A test should start the screen, destroy it before the reply arrives, and let the reply run without a crash. Another should check that the buttons are gone at status 99.